The profile swipe screen starts its network calls (own profile, another user's profile, follow and unfollow) and throws away the subscriptions. If the user leaves the screen before a reply arrives, the callbacks still run on the main thread. They bind data into views that are already gone, or touch the follow button after teardown. That can crash the app or leak the fragment until the request ends. Replies that come back after the fragment's view is destroyed should simply be dropped. This should match how the other profile, ranking and list fragments handle their requests.

Right now ProfileSwipeFragment calls service.getMyProfile(), service.getProfile(userId), service.postFollow(userId) and service.deleteFollow(userId). Each runs on the io scheduler and is observed on the main thread, and the Disposable that subscribe returns is discarded. The callbacks (bindProfile, onProfileLoaded, onProfileError, onFollowResult, onFollowError) are method references on the fragment. So each in-flight request holds the fragment, and each will call into view code whenever the reply lands. The onResume refresh for the own page makes this worse: it fires a fresh getMyProfile on every resume once loading is done, so quick back-and-forth navigation can stack up requests that outlive the view.

I'll keep one CompositeDisposable field on the fragment. Every subscription goes into it, and it gets cleared in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can survive the view being rebuilt. A disposed composite would silently dispose anything added to it later, so the first load after the view is recreated would never deliver. With clear, the field can stay final and be reused. The place to tie this to is the view lifecycle, not onDestroy. The callbacks touch views, and a back-stack fragment loses its view long before it is destroyed. ProfMainFragment, ProfMainCommentFragment, WHFragment and RankingFragmentItem get the same pattern, each with its own requests field and an onDestroyView override that clears it. That keeps the approach uniform and avoids a base-class hook I'd then have to audit in every subclass.

Some edge cases need care. The existing guards around these calls stay as they are: service may be null, loading is skipped, and the resume refresh runs only when isMyPage && !isLoading. One wrinkle: if a load is cancelled by clear, isLoading may stay whatever it was, so the resume refresh could be skipped until the next full load. That probably needs a look in the code that sets isLoading. The broadcast Runnable posted on the Handler is a separate concern and isn't covered by the composite. The follow click still assumes user is loaded, which bindProfile guarantees by controlling the button's visibility.

A test should pin down the main case. Start a profile or follow request with a service stub whose single never emits, destroy the view, then make it emit. Neither the success callback nor the error callback should run. A second check is that after the view is recreated, a new load subscribes and delivers normally. That guards against using dispose by mistake.